Module pages still show nothing: the page layout is an empty placeholder, so none of a page's modules (grids, lists, galleries, picture strips, text, search fields, inflated layouts) is built. The list adapters that draw module rows, including the content list that renders text, post, article and plain rows, cannot be used by a real page until they agree with that layout on its colours, image loading and the item's picture field. A tapped row should open the item's action the same way the other module lists do. Users need the pages populated and the rows striped, illustrated and clickable.

Right now ModulePageLayout is only a constructor with nothing behind it, and ModuleListAdapter2 is written against an interface the layout will not have in that form. It calls ModulePageLayout.getColors(layout) and reads evenColor, oddColor, altEvenColor and altOddColor. It reads item.image, calls load on the image loader, and gives each row an ItemClickListener2 built from the adapter. When I build the layout for real, I want one colour holder that covers striped rows, dividers, indicators, headers and the per-style colours, with names that say what each colour is for. I also want one consistent name for the loader call and for the item's picture URL, so these calls have to line up with that.

The colour part is a rename with no change in behaviour. List style 8 stripes rows with the even and odd row colours by position % 2, and style 9 uses the alternate pair. That logic appears four times in this adapter, once for each row kind (text, post, article, plain), and again in ItemTouchListener2 and ImageListAdapter2. Every copy has to read the same fields from getColorScheme, or the colour a row is drawn with and the colour it is restored to on touch could drift apart. I am keeping the four copies as they are rather than folding them into a helper. The goal here is to make the adapters match the layout, not to restructure them.

The picture field becomes imageUrl everywhere it is read. The plain row uses it as the image source. The text row has a fallback I must keep: when the content type is 2, a post is present and imageUrl is empty, it uses the post's quote picture if that is non-empty; otherwise it takes imageUrl. An empty result still loads nothing. The widths are untouched: content width minus 20 dp for text rows, 150 dp for post and quote pictures, the fitted width for plain rows, and the existing article calculation. Only the loader method name changes, to loadImage. The arguments stay in the same order, so the behaviour should be the same provided the loader's signature really is unchanged. I still need to check that in ImageLoader.

For clicks, the row's listener now comes from the page layout rather than from the adapter: a ModuleActionAltClickListener built with the layout and the item. Items in this list then go through the same action dispatch the page uses for its other modules, and the adapter no longer needs its own copy of that handling. I still need to check whether ItemClickListener2 is referenced anywhere else before deciding if it can go. The touch listener keeps returning false, so the click still reaches the new listener after the press highlight.

The other files move together. ImageListAdapter2 gets the same colour and image renames, its indicator colours move to the new names, and its holder constructor drops the byte argument. ItemTouchListener2 gets the colour renames. The layout itself gains the colour scheme, built from resources, and the construction of every module type. Any other caller of getColors, load or item.image probably needs the same update, and I should search for them so the build does not break.

A test should pin down the following. For style 8 and style 9, rows at even and odd positions get the matching colour from the scheme, and a touch restores the same colour. A post row with an empty imageUrl and a quote picture loads the quote picture, while one with neither loads nothing. A plain row with a non-empty imageUrl shows its image view and requests the fitted width. Tapping any row fires the layout's action for that item.